ImageLoader fetches images with its own raw HttpURLConnection code. Every other request in the app goes through the app's shared request class. Images should be fetched the same way, unsigned like the rest, so networking behaves the same everywhere and lives in one place.

Today ImageLoader's background runnable opens an HttpURLConnection on the URL, with a 5000 ms connect timeout and a 10000 ms read timeout. It decodes the stream with BitmapFactory.decodeStream and then closes the stream and disconnects. That is a second, hand-rolled HTTP path next to TLRequest, which the rest of the app uses. I'll build a TLRequest with a null first argument, which I take to mean unsigned as for other requests. I call send(), then decode getResponseBytes() with decodeByteArray. I drop the java.io/java.net imports.

Edge cases: I need to check whether TLRequest applies timeouts like the old 5 s and 10 s, whether it closes its connection itself, and what getResponseBytes returns on failure. A null return would throw inside the try, which is caught and logged, so the bitmap stays null as before. Worth pinning in a test: a good URL yields a bitmap, a failing one yields null and a warning.